The tags view model test is flaky on a busy machine. After each rename, delete and undo, it runs the main looper a fixed number of times with short sleeps, then asserts on the database and the view model state. When background work is slow, those asserts run before the work has landed. Other Robolectric tests have the same problem, each with its own hand-made loop and its own cap. The test should instead wait until the expected state is actually reached, with a generous time limit, so that a loaded machine only makes it slower rather than making it fail.

Today `TagsViewModelTest` has a private `settle()` that runs `shadowOf(Looper.getMainLooper()).idle()` twenty times with a 10 ms sleep between each. After `onRename`, `onDelete` and `onUndoDelete`, the view model launches work that touches Room and then updates `tags` back on the main looper. That gives a fixed budget of about 200 ms plus whatever the idles take. On a loaded runner the work can take longer than that, and the assertions that follow then read stale data. Several sibling tests each carry their own version of the same loop: `InsightsTest`, `DebugReportTest`, `HomeViewModelTest`, `HomeDrawerPlannerTest` and the calendar backup tests. Their caps are counted in iterations, with different counts and sleeps, and one uses a 20-second deadline.

I want one shared helper in the root test package. It idles the main looper, checks a condition, and stops once the condition holds or once a wall-clock deadline of a minute has passed. It returns whether the condition holds and leaves the asserting to the caller. A deadline measured in time, rather than a count of iterations, is what makes slowness harmless. Keeping the idle step as a parameter with the main-looper default lets other call sites pass their own idle step if they need one. The tests that already have a local `awaitMain` keep theirs as a thin wrapper that asserts on the shared result. That way their failure messages stay the same, including the screen dump in the backup screen test. Those backup tests carry a 60-second JUnit timeout, so I raise it to 120 seconds; otherwise the test would time out before the helper gives up.

In `TagsViewModelTest`, each wait needs a condition that matches what the following asserts check. A small lambda, `tagsOfEvent`, reads the event's categories through `runBlocking`. After the rename, I wait until the event's tags are Sport and Outdoor and the tag list contains Sport. After the delete, I wait until only Outdoor remains in both places. After the undo, I wait until the event's tags are Outdoor and Sport and the category DAO contains Sport again.

The existing asserts stay as they are, including the color checks. If the wait times out, they still fail with a clear message that shows the actual value.